In the voice clone upload list, the callback that runs when the user picks an option from the action list is declared external and has no Kotlin body, so what it does cannot be read or changed here. It should hand the picked position and text to the activity's action handler.

Right now `onSelect(position, text)` in `VoiceCloneUploadListActivity$$ExternalSyntheticLambda1` is an `external fun`. The class holds three captured values, `f$0`, `f$1` and `f$2`. Its header comment says that these values, together with the index and text from `onSelect`, match the parameters of `action$lambda_10`. So I will give `onSelect` a body that forwards those five values to `VoiceCloneUploadListActivity.action$lambda_10`, the same way the sibling click listeners forward to their `initView$lambda_6$...` and similar handlers. The companion init stays as it is.

The `text` parameter is nullable, and the handler probably expects a non-null string. The click listeners return early on a null view. Here I would rather pass `text.orEmpty()`, so that a valid selection is not dropped just because it has no label; the position still gets through. `action$lambda_10` is probably not visible from this class, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and the related listener files get the same treatment.

A test should check that selecting an item calls the handler with the captured values, the position and the text, and that a null text arrives as an empty string.